When list rows scroll and get reused, they sometimes show stale state. A row's divider can stay hidden after it moves to the first position. A row can also show extra label badges left over from an item with more labels. Each row should show only its own divider state and labels.

In ListAdpter's convert, the divider view viewt is only changed in the non-first branches. The last row hides it, and other rows presumably handle it too, but the position-1 branch is an empty "keep as is" comment. A recycled holder that last served as the final row therefore keeps viewt hidden when it becomes the first row. The label views txb2 and txb3 have the same problem. They are probably made visible only when split("\\|") gives enough parts, so a holder reused for an item with fewer labels still shows the old text. The fix is to give every branch an explicit state: set viewt visible in the first-row branch, and hide txb2 and txb3 before filling them from the split.

I reset to GONE up front instead of adding else-branches after each length check, because that covers every split length in one place. I'm not sure txb1 needs the same reset; that still needs a look. PopAdpter has the same logic and needs the same two fixes. A test should scroll a long list with mixed label counts and check that the first row's divider is visible and that no row shows more labels than its classify_str has.